The SPIA controllers test seeds a down database target by inserting into SYS.MGMT_CURRENT_AVAILABILITY without naming columns. That insert only works while the table has exactly two columns in that order. The seeding should keep working if the table's shape changes, so the down-instance redirect check stays reliable.

Right now the test adds a target 'downdb' with GUID 'G1' to SYS.MGMT_TARGETS, and that insert names its columns. The availability insert after it does not: it passes ('G1', 0) positionally into SYS.MGMT_CURRENT_AVAILABILITY. That depends on the table having exactly two columns, in the order GUID then status. If the test schema for that table gains a column or reorders them, the insert fails or writes 0 into the wrong column. The test would then break for reasons unrelated to the hostLogin.jsp behaviour it means to check.

I'll name the columns, TARGET_GUID and CURRENT_STATUS, the same way the MGMT_TARGETS insert does. I still need to confirm that those are the actual column names in the schema the test database uses. Any other columns have to be nullable or have defaults, or this insert still fails. Nothing else should need to change. The assertion that the down target renders the host login page already covers the result.